The settings title composable is hard to read and maintain. It contains several locals that are assigned and never used, such as empty-composer placeholders and a companion hash code. It also uses unclear names like `Mod` and `offsetX`, even though that value is really the horizontal padding. The same cleanup is happening across the other settings composables. This file should be tidied to match them, with exactly the same rendering, padding values, colour, typography and recomposition behaviour.

Right now the title function sets up its restart group and works out `dirty` from the changed flags and default flags. On the composing path it falls back to `Modifier.Companion` when no modifier is passed. It then pads with 16, 24, 16 and 8 and draws the text in the primary colour with subtitle2 typography, passing `dirty & 0xE` through. Along the way it creates `obj`, `obj2` and `obj3` from `Composer.Companion.getEmpty()` and `companionId` from `Modifier.Companion.hashCode()`, and none of them is ever read. They add noise and imply state that does not exist.

My plan is to delete those dead locals and rename the ones that are used so they say what they mean. `offsetX` becomes `horizontalPadding`, because it fills both the start and end arguments rather than an x offset. `Mod` becomes `paddedModifier`, in line with `alphaModifier` in the sibling files. I'll update the comment that mentions `offsetX` so it names the new variable. I'm deliberately not changing the dirty-flag arithmetic, the group key, the padding argument order or the Text call's trailing masks. A more structural rewrite would risk changing skipping behaviour, and this is meant to be purely cosmetic.

The removed calls look like they have no side effects, but I should confirm that `getEmpty()` and `hashCode()` are plain getters here and don't matter for slot tables. If I rely on screenshot or composition tests, they should show identical padding (16/24/16/8), colour and style. They should also show that the text still skips when its title is unchanged, and that an omitted modifier still resolves to the companion.